The messaging manager is still tied to a message-specific watcher type and to a domain checker declared inside the messaging addressing utility. The watcher and addressing code around it is being reorganised: message retrieval should use the generic client-services retrieval watcher, and the domain whitelist checker should stand on its own in the address package. The manager should be updated to match so the project keeps compiling, with no change in behaviour. Pulling messages, taking message snapshots and filtering validated addresses by routable domain must all work exactly as they do today.

Today the manager declares its message watchers as MessageWatcher, whatever watcherManager.getMessageRetrievalWatcher(convId) hands back. It uses them in four places. getMessagesSnapshotForConversation calls getSnapshot(). pullMessages passes the watcher to conversation.retrieveMessages, and only does so when isMessagingServiceAvailable() is true. pullMessagesBefore and pullMessagesAfter pass it to retrieveMessagesBefore and retrieveMessagesAfter with MESSAGE_BATCH_SIZE and an anchor message. In handleAddressValidationResult the domain filter is typed as the nested MessagingAddressingUtil.DomainValidChecker, and getAddressesMatchingDomains is called on it.

The need comes from the types moving underneath the manager. The new search code already uses DataRetrievalWatcher<SearchConversation> directly and calls getSnapshot(), cancel() and addListener() on it. So the watcher manager probably now returns a plain DataRetrievalWatcher<Message>, and a separate message watcher type has no reason to exist. The checker is likewise becoming a top-level type in the address package. I still need to check that getDomainWhitelistChecker now declares that return type.

I could keep a thin MessageWatcher subclass so this file stays as it is. But that keeps a type that adds nothing and clashes with how the search code uses the generic watcher. Instead I only change the declared types of the locals and add an import for the standalone checker. Every call stays the same: getSnapshot, the three retrieve methods, and getAddressesMatchingDomains. The service-availability guard stays on pullMessages only, and the before and after variants stay unguarded. The comment explaining that the checker reads getRoutableDomains() when the result arrives still holds, because the checker is still built from this manager.

Other code that refers to MessageWatcher or the nested checker type probably needs the same update, including test mocks and stubs for watcherManager. Tests should confirm that the snapshot for a conversation returns what that conversation's watcher holds. They should check that each pull method passes the watcher for that conversation id, along with the batch size and anchor message. They should check that pullMessages does nothing when the messaging service is unavailable. Finally, they should check that domain filtering of validated addresses gives the same results as before.